On the outreach EPI checklist, going back from the final step leaves the send button showing next to forward. After a checklist is saved and closed, the next checklist can probably open partway through instead of at the first step. Both should behave correctly.

The screen tracks which step the user is on with `count`. In the back handler, the `count == 5` branch shows `forward` again but leaves `send` alone. So after stepping back from the last step, both buttons are visible and the user can submit from the wrong step. The fix is to hide `send` in that same branch, which mirrors the way forward and send swap when moving ahead. I'll check that the other branches already handle send.

The second problem is in the two save dialogs, the online and offline paths. Each one calls `addCheckOutReachFixEpi(map)`, dismisses the dialog and calls `finish()`, but never resets `count`. If `count` outlives the activity, which is likely if it is static, the next checklist starts at a stale step. I'll set `count = 0` in both listeners before finishing, rather than resetting it in `onCreate`, so the change stays where the flow ends.

A test should go back from step 5 and assert that send is GONE and forward is VISIBLE. It should also save once, relaunch the screen, and assert that it starts at the first step.